The tab activities that extend CommonBaseActivity name their title and page arrays with stray numeric suffixes (pages3, pages4, tabTitles2 and so on). This makes them look like different things when they play the same role. Give them consistent names so the activities read alike and are easier to maintain.

In HomeActivity the page array is called pages3, while tabTitles has no suffix. Both are passed to setTabsAndPages before super.onCreate(). The digit carries no meaning. Sibling activities use pages2, pages4, pages5, tabTitles2 and tabTitles3 for the same job. That suggests numbering that was never tied to anything, and readers may wonder whether the fields are related or shared. Each field is private or package-level and belongs to its own class, so plain tabTitles and pages cannot clash across activities.

I rename pages3 to pages here and update the single call site in onCreate. Contents, ordering and initialization timing all stay as they are. The same rename goes into MoreActivity, MoneyActivity and FourmActivity. Since MoneyActivity and FourmActivity leave pages without a private modifier, I still need to check that nothing else in the package references the old field names. Nothing new needs a test: the project compiling and the tabs showing the same pages covers it.